Every store test starts from an already-synced app, so nothing checks that the Brands screen works on a fresh install, where it must load its own data, including the category filter. Tests should start as a fresh install, with syncing only where a test truly needs it.

Today setUp in StoresTest calls AppTestSupport.fresh() and then AppTestSupport.sync() for every test. That sync probably preloads data the screens would otherwise fetch themselves, so a test that opens "Brands" from the left menu passes even if the screen cannot populate itself on a first launch. It hides exactly the path a new user hits. The same pattern sits in AccountTest and EventsTest, which I am reworking the same way, so the suites stay consistent.

I will drop sync from setUp and call it only at the start of contactUsChecksTheFormThenSendsIt, which probably relies on synced data for its form. I prefer that to keeping sync in setUp and adding a separate unsynced test, because then every other test covers the fresh-install path by default. Besides waiting for "Atelier Blue" and "Bloom Beauty", the brands test should pin down that byCategorySpinner is filled without a sync, asserting that its adapter's item at position 2 is "Beauty". I still need to check that the other store tests pass without the sync.